In the guitar type dialog, the constructor's theme argument is named `i` and the stored "isType3" preference is read into a variable named `v`. Readers cannot tell what either holds. Give both descriptive names without changing behaviour.

Right now `GuitarTypeDialog` takes an `int i` and passes it straight to `BaseDialog`'s constructor. In `bindContent`, the Boolean read from `SpUtils.get` with key "isType3" and default true is called `v`. That value decides whether `tvType3` or `tvType6` gets checked. Both names are opaque. The int is the theme resource passed up to the dialog superclass, probably the usual Android theme id, so `themeResId` fits. The Boolean says whether the 3 option is selected, so `isType3`, matching the preference key, reads naturally in the `if`.

This is a pure rename. Callers pass arguments by position, so no other file needs to change. The preference key, the default, and the checked-state logic all stay exactly as they are. The existing comments about the default and about exactly one option being checked still apply. No new test is needed. If one exists for the dialog, it should still show the 3 option checked when the preference is unset.